The tests for the teacher's "my info" edit pages only cover the free-text fields. On the personal page that is the address and the ID photo. On the education page it is the major. The fields a teacher fills in by picking from a popup list are never exercised: ID type, political status, education and professional level. A regression where a picked option isn't shown, isn't kept, or isn't sent with the save would go unnoticed. The tests should choose options from these lists and check that the saved record carries the chosen values.

Today personalPageSavesANewIdPhotoAndAddress opens MyselfInfoEdit2Activity and waits for the seeded address. It sets a new ID photo, taps the address row and feeds back "郑州市二七区大学路5号" as the result. Then it presses the save button and checks the saved record's address and idPhoto against the stub server. educationPageSavesTheMajorAndLeadsToTheCertificates does the same on MyselfInfoEdit3Activity for the major and checks that isPerfect becomes 1. Neither test touches the rows that open a selection popup: myself_edit2_card_layout, myself_edit2_political_layout, myself_edit3_education_layout and myself_edit3_level_layout. That whole path goes untested, from showing the list, to handling the click, to carrying the chosen text into the save request.

I want one small helper that drives any of these rows the way a user would. It taps the row, then takes the latest popup window from the Robolectric application shadow. It finds the ListView with id change_popwindow_listview in the popup's content view and calls performItemClick at a given position. I pass a real item view from the adapter's getView rather than null. The item click handler probably reads text from the clicked view or looks up the adapter item, and a real view covers both. The helper goes just before the education page's helper at the end of the test class so both tests share it. I'd rather not reach into the activity's fields or call its listener directly. The point is to cover the popup wiring as well as the save.

The positions are the fragile part. I pick index 1 for ID type and expect "护照". I pick 0 for political status and expect "中共党员". Education at 0 should be "研究生", and level at 2 should be "一级教师". These have to match the order of the option arrays the pages load, so I need to check those lists in the project before I fix the expected strings. Choosing a non-zero index for two of the four matters. If the handler always took the first item or ignored the position, a test that only picked index 0 would still pass. The picks have to happen after the address or major result comes back and before the save button is pressed. Otherwise the saved record wouldn't reflect them.

For the assertions I read the saved record the same way each test already does for its existing fields. On the personal page that means the idtype and politicalStatus fields. On the education page it means education and professionalLevel from status(), the record the page saved. I keep every existing assertion, including the upload url, the page fetch and isPerfect. The new checks extend the tests rather than replace anything. I rename both tests to say they also save the picked lists.

Only this test class needs editing. It needs imports for ListView and RuntimeEnvironment if they aren't already present. No production code should have to change unless a pick turns out not to reach the request. In that case the failing assertion is exactly the regression these tests are meant to catch.